Two profile problems need fixing. On the profile screen, a user whose saved country has no state can trigger an error in the background loading code when the screen reloads. A reload that fails, for example because the user has been signed out, must stop the pull-to-refresh spinner and show the server's message. On the edit-profile screen, picking a different country still shows the old country's state, and saving then complains that the state is not in the country. The state field should empty until the user picks a state from the new country.

The profile test currently checks only the happy path: name, timezone, email and the email info view after a load. It never covers a user whose "state" is null or a reload that fails. With a null state, the profile binding probably throws inside the reactive chain. RxJava then sends that as an undeliverable error to the global handler instead of crashing visibly, so the test needs to install its own handler through RxJavaPlugins, collect anything that arrives, reset the handler and assert the list is empty. Printing the list in the failure message shows the cause. After that I reset the fake server, which should leave the user signed out. I resume again and check that the SwipeRefreshLayout is no longer refreshing and that the latest toast reads "Unauthenticated.". That pins down that the error path clears the spinner and shows the message.

In edit profile, choosing Zimbabwe today keeps the Zambian state in the field. Save sends it, and the server answers "The selected state is not in the country." I would rather clear the state text as soon as the country changes than filter or validate the old value on the client. That way the field never shows a stale choice, and the server's required-field error takes over: "This field is required." The test asserts the state text is "" right after the pick, and the stateError expectation changes to match. The saved country must still be "ZM", because the invalid save must not persist anything.

The presenter or activity code that binds the state and handles load errors still needs a look to find where the null is dereferenced and where the spinner is left running. Other screens get similar failed-load handling, for example the ticket loading after play, so those paths are probably worth checking for the same spinner problem.